On the artist profile, with no network connection, an artist who adds a video and then deletes it, leaving no videos at all, sees the profile close instead of staying open. Adding and then removing a sole video should work offline like any other edit. The profile should stay on screen, the list should show the change at once, and the stored profile should end up with no videos.

Two paths in the current code assume the video list is never empty. In `VideosFragment`, the add handler reads `videosURLs[videosURLs.size-1]` to drop a trailing empty entry, which fails when the list is empty. In `RepoArtistaPerfil.eliminarVideo`, `yutubers.remove(yutubers.get(yutubers.size() - 1))` throws `IndexOutOfBoundsException` on an empty list, and its comment says so. When the fragment removes the only URL and passes the remaining list on, the repository gets an empty list, and that exception is probably what closes the profile. My fix is to guard both spots with an emptiness check, so an empty list goes through unchanged. I'll update the repository comment to say that. I am not changing the odd handling of duplicates or of which element gets removed in this task.

Offline, I probably can't rely on a server round trip to refresh the RecyclerView. So after the fragment changes `videosURLs` locally, on both add and remove, I'll call `notifyDataSetChanged()` on the adapter of `recyler_view_videos`. That lets the next tap land on the current rows. The test cuts the active network, adds a URL through the "newURL" dialog, deletes row 0, and then asserts that the stored `videos` field is null and that nothing crashes along the way.